Two problems in the password reset flow. First, when the user submits on the last reset step and is sent back to the login screen, the earlier reset screens are still behind it, so pressing Back returns into the reset flow. The reset steps should be cleared so login is the only screen left. Second, on the step where the user enters ID and date of birth, if a wrong entry shows "Login failed" and the next request then reaches an error page, the app shows the old "Login failed" box again. It should show the "No data" box.

ResetPassword_step3 builds an intent to Login with the "is_logout" extra and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_ANIMATION. CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored, so Login is pushed on top of step1 to step3, and Back leads into the finished reset flow. I will add NEW_TASK to the same setFlags call and keep NO_ANIMATION and the "true" string extra as they are. I could call finish() on each step or use CLEAR_TOP, but each step would then need to know about the others. The flag pair is the standard way to say "this becomes the only task" and needs a change in one place.

The step2 problem needs a closer look at how ResetPassword_step2 chooses which dialog to show after a request. My guess is that the error path reuses whatever message or state the last response left, so a failed parse or a missing page shows the earlier mismatch box again. The fix belongs in step2's result handling, so that a bad or empty response always leads to the "No data" box, however the previous attempt ended.

For the tests, the step3 one opens the activity with "phone_no" and "receive_channel" extras, clicks submit_btn, and checks the started intent. It masks the flags down to CLEAR_TASK | NEW_TASK and expects both to be set. I check only those two bits so that NO_ANIMATION does not matter.

For step2 I need a real error page from the stub server without adding a special route. I will subclass ResetPassword_step2 and override connect_https_xml to swap "retrievepassword.php" for "missing.php" once a broken flag is on. Before that, it passes the URL through unchanged. The test starts server(), submits a mismatched date so the box title is "Login failed", and confirms that box. Then it turns on broken, submits again, and checks that the title is "No data". Using the same activity instance matters, because the bug only shows up when state carries over from one attempt to the next.